The nullable-parcelable reader in ParcelUtils returns a bare Parcelable. Every caller therefore has to cast the result to the type it expects. The reader should return the creator's own type, so that binder stubs such as the sign-in callbacks can read typed objects directly and the compiler checks the type match.

Right now readNullableParcelable takes a Parcelable.Creator<?> and reads an int tag. If the tag equals NULL_TAG it returns null. For any other tag it calls createFromParcel and casts the result to Parcelable. That loses the concrete type the creator produces, so code like SignInCallbacksStub cannot assign the result to a ConnectionResult, Status or SignInResponse without its own cast. This probably explains why those stubs still use a separate ParcelHelper.readParcelable. I'll make the method generic, with T extends Parcelable and a Parcelable.Creator<T> parameter returning T. That drops the internal cast and lets the compiler catch a mismatched creator.

The tag handling stays the same: NULL_TAG still yields null, and any other tag is consumed before the creator reads the object that follows. Callers that assign the result to plain Parcelable should still compile, but other call sites need a look. A test should pin down both paths: a NULL_TAG tag yields null, and a non-null tag returns a correctly typed, fully read object. After that, the SignInCallbacksStub cases can move over to ParcelUtils.